The options-menu handler in the anime4 activity uses two different variables for the same job. It declares an unused-looking `i` but one branch makes its own `ii`. It should use one clearly named Intent variable throughout, so the handler is easier to read and maintain, with no change in behaviour.

Right now onOptionsItemSelected declares `Intent i` at the top of the method. The item3 and item4 branches assign to it before calling startActivity. The item2 branch ignores it and declares a separate local `Intent ii` for the same kind of ACTION_VIEW launch. That inconsistency is the whole problem. Two short names for one concept make a reader wonder whether `ii` means something different. It doesn't; each branch just opens a URL. I'll rename the shared variable to `intent` and have every branch, including item2, assign to it. I won't keep `ii` as a branch-scoped declaration, because a local declared inside a switch case is scoped to the whole switch block anyway, so reusing the one outer variable is cleaner.

Behaviour stays identical. The same URLs are parsed and the same startActivity calls happen, and the breaks are untouched. The item1 and item5 branches, and whatever the method returns, probably don't reference `i`, but I should check the rest of the method for any leftover use of the old name before compiling. No new test is really needed beyond confirming each menu item still fires its ACTION_VIEW intent.